The drive sync task fetches the root entry and the search results with its own hand-built API calls, while the file browser has its own root lookup and search. The two can drift apart. Sync should reuse the browser's lookups so both see the same data.

Right now, in the sync task, `folderItemsLoader` calls `driveApi.getFile(tag, "root", "id,name")` directly. `albumNameSync` calls `driveApi.getStartPageToken(tag, "YOUR_API_KEY", null)`, which is a start-page-token request and not a search at all. So the sync path and the browser path ask the service different questions. I want `folderItemsLoader` to go through the existing `rootPath` extension, which calls `getFileBySourceId(path, "root", null)`. That extension is currently private, so it has to become public. Whether `repository` can receive it as it stands, or needs adapting, still needs a check. `albumNameSync` should go through the search helper instead of the token call.

The helpers now return `retrofit2.Response<GoogleDriveFilesList>` rather than the older bare types. Every caller of `FetchStartTokenBlock` and `driveAudioSearch` needs a look. I cast the search result to `Response<ResponseBody?>`. That cast is unchecked, so I should confirm what the search call actually returns. All four fetches still run under `awaitAll`, which rethrows the first failure. A test should pin down two things: sync issues the same root and search requests as the browser, and one failing request still fails the whole sync.